The new checkout opens a package by id and goes straight to payment or voucher activation. It does this even when the package needs the buyer's personal data, such as Family. Those packages should have their personal-data form filled in first, so they can't be bought or activated without it.

In the application component, the wiring for the checkout activity builds a ProductCatalogueApi from userMoshiRetrofit inline. It passes that straight into LoadProductCatalogUseCase, so the presenter only ever sees the use case. The presenter needs to ask for a product's personal_data_form, which it reads as a map with a "url" key. That call isn't a catalogue load, so it needs the API itself. I'll create the API once, keep it in a local `products`, and pass it both to the use case and as the presenter's new second constructor argument. That way a single instance is shared and no second one is created. Every other argument stays where it is.

On the presenter side, when the product is found by id, the catalogue result also says whether any product with that id has personalInformationRequired. If so, the form opens instead of the checkout screen. The test should open FAMILY with a voucher and expect PersonalDataFormActivity first. It should then post the form and return RESULT_OK, and after that the pay button should read "Activate" and the activation should finish with result 99. Other places that construct CheckoutPresenter probably need the extra argument too, and that still needs a look.